The profile and history-export screens can't be reached from the main dashboard, which today has only four tabs. Users need a fifth tab where those settings live, so they can enter their personal data and export their activity history without hunting for a hidden path.

MainActivity hosts a four-tab pager. It calls initUi and then setupTabLayout, and the comment there explains the order: setupWithViewPager builds the tabs from the adapter, and getTabAt(0..3) relies on four pages existing. Adding a settings page means the pager adapter, which probably lives elsewhere, has to return a fifth page. setupTabLayout then has to style index 4 the same way it styles the others, including a custom view, since the tests reach that tab through its custom view's parent. If the adapter count and the tab setup disagree, getTabAt returns null and tab setup crashes. So I keep the initUi-before-setupTabLayout order and update the class doc and that comment to five tabs and 0..4.

I could open settings from a toolbar menu instead. But the dashboard is already built around a tab pager, and a tab keeps navigation consistent. The tests should pin down the whole path. With the tutorial preference set, building MainActivity and clicking tab 4 should show the personal and export entries. Clicking personal should start ProfileActivity, and clicking export should start HistoryActivity.